In the local video picker, each thumbnail is sized from the screen width minus a shared screen-utility margin. That margin is not the grid's real spacing, which is 2 dp between items, so on many devices the four thumbnails per row end up the wrong size for the gaps around them. Thumbnails should be sized from the screen width and the grid's actual 2 dp gap so that four items always fill the row. The adapter code also needs to reach the holder's views directly, and they should fail immediately if the layout is missing one.

Right now `adjustThumbnailSize()` takes `ScreenUtils.getInstance().screenWidth`, subtracts three times `ScreenUtils.getInstance().margin` and divides by four. The comment works through a 1080 px screen with a 12 px margin and gets 261 px per item. That margin is a generic pixel value and is not tied to the grid's spacing, so the computed size and the rendered gap disagree. How far off it is depends on the device's density. The grid uses a 2 dp gap, so I subtract `DensityUtil2.dip2px(2f)` three times instead and take the width from `DisplayUtils.getInstance().screenWidth`. At 3x density that is (1080 − 18) / 4 = 265 px, and I update the comment to show that math.

I keep the `.toInt()` truncation. Up to 3 px can be left over at the end of a row, which is better than rounding up and pushing the fourth item onto the next line. Both the gap and the width scale with the device, so the result stays consistent across densities.

The four view fields change from private to public, because the adapter binds them directly. I also add `!!` after each `findViewById`, the same pattern the other view holders are moving to, so a missing id fails when the holder is created instead of later. The odd pairing of `selectView` with `video_thumbnail` and `thumbnailView` with `video_local_select` stays as it is, and I have not checked whether anything depends on it. A test should check the item size at a known width and density, for example 265 for 1080 px at 3x, and that four items plus three gaps never exceed the screen width.